The view code uses two parallel type names, `Point2` and `LabelView2`, alongside the ordinary point and label types. This is confusing. The views should go back to the plain `Point` and `LabelView` types throughout, so layout code reads consistently and there is one type for each concept.

In the photobooth view, the capture and device buttons are centered with `setCenter(new Point2(...))`. The x coordinates come from the layout, and the y coordinate is half of the difference between the button bar's height and `Dimens.buttonHeight`. Other views mix in the same suffixed names. The dialog title and the chatbot thinking indicator are centered with `Point2`, and the icon and title labels are declared and built as `LabelView2`. The problem is the duplicated naming, not the math. I want the plain `Point` and `LabelView` types used everywhere.

Here the work is only the type swap. The coordinate arithmetic and the `addView` ordering stay as they are. The same rename has to go through the dialog, chatbot answer and container row views, plus other files, so nothing still refers to the suffixed names. I still need to check that `Point` has the same two-int constructor that `setCenter` expects. A test should confirm that both buttons end up at the same centers as before.